The Compose code no longer builds against the current Compose animation API and the reworked project helpers. AnimatedContent's infix `with` is deprecated, and the top-level `span(text, style)` call no longer fits the shared text helpers. LoopScrollContent and its Test preview need updating so they compile and behave as before.

LoopScrollContent drives an AnimatedContent keyed on currIndex. Its transitionSpec is remembered on enterTransition and exitTransition and pairs them with the infix `with` from androidx.compose.animation. That function is deprecated in favor of `togetherWith`, which builds the same ContentTransform. So I swap the import and the infix call, and the animation should behave the same. I'm not changing the remember keys or the content lambda.

In the Test composable, the sample Text still calls the free function `span(textList[it], SpanStyle(...))`. Other call sites in the project are moving to the String extension form. BossStoreListDialog now names its argument `style`, and SelectCategoryDialog passes the SpanStyle positionally. So I rewrite this one as `textList[it].span(SpanStyle(...))` and keep the colour and 12.sp font size. Probably the old helper is going away, so I should grep for any leftover `span(` calls. Beyond compiling, a test could at least confirm that LoopScrollContent still cycles through the list with isForceLoop set.